Nothing today checks that the app can actually be used with a finger on a real phone-sized screen. The existing tests mostly call click handlers or look at views directly. A button could be zero pixels wide, pushed below the bottom of a taller phone window, or covered by another view, and the tests would still pass. I want a test that starts from the launcher on a common phone size (360x740 dp). It should go through the splash, the intro, each bottom-bar tab and the drawer. On every screen it should show that each control the app responds to is visible, inside the window and reachable by a touch.

The tests in this class already drive the app through `AppStart`: `AppStart.tap`, `AppStart.settle`, and `shadowOf(...).getNextStartedActivity()` to follow screens. The drawer test touches `tv_open_drawer` and only checks that `DrawerLayout.STATE_SETTLING` was reported. None of them send a real `MotionEvent` to a coordinate and check that the intended view got it. That is the gap. A control can have a click listener and still be unreachable: zero-sized, laid out below the window, or hidden under a sibling that takes the touch. `AppStart` is moving to a 360x740 dp xxhdpi window (1080x2220 px), and its dump now prints each view's position in dp. So the taller phone is the size to check against.

I plan one walking test, not one test per screen, because the order matters. The splash is built from the launch intent, which is the real entry point. The intro is built from whatever the splash starts. The intro is stepped by touching the first visible control among `tv_next`, `list_view`, `tv_extract_data` and `rl_allow`. For the list I touch its first child. For `rl_allow` I grant `POST_NOTIFICATIONS` first so the flow can continue. After touching `tv_extract_data`, I poll briefly while the extraction runs, sleeping 100 ms between settles and stopping after 40 tries. The loop ends after 10 steps or when the intro finishes, and the next screen must be `MainScreen`. On `MainScreen` I touch each bottom-bar tab and check which fragment is in `frame_container`. Then I open the drawer and touch `nav_history`, expecting `HistoryActivity`.

For the "is it usable" check I walk the view tree. Every visible view that has click listeners and is clickable and enabled must be larger than 0 px. Unless it sits inside a ScrollView, NestedScrollView, RecyclerView or AbsListView, it must also intersect the root's bounds. Content that scrolls may legitimately sit off screen, so flagging it would be wrong. Reachability is tested with a down event at the center of the view's on-screen part. I idle past the tap timeout and then read `isPressed()`, since inside a scrolling container the pressed state is only set after that delay. Then I send ACTION_CANCEL so the probe fires no clicks. The real `touch` helper does the same thing but ends with ACTION_UP, so it actually taps. Centering on the clipped rectangle avoids touching off-window for views that only partly show.

The drawer needs care. It animates through its drag helper's `computeScroll`, and nothing draws frames in this environment. So I call `drawer.computeScroll()` in a loop of 60 frames, idling the main looper 16 ms each time, and then assert `isDrawerOpen(GravityCompat.START)`. Only then do I check `nav_view` and touch its item.

Edge cases: views with no id can't go through `getResourceEntryName`, so failure messages fall back to `toString()`. Visibility is checked per view before descending, so a GONE or INVISIBLE parent hides its whole subtree. `firstSeen` needs `isShown()`, a nonzero width and an intersection with the window. Otherwise an intro page that is offscreen in a pager could be picked.

The test pins down several things. The launch path reaches `MainScreen` through the intro by touch alone. Each tab shows its expected fragment. The drawer opens and its history item starts `HistoryActivity`. Every listening control on those screens is real-sized and, unless it sits in a scrolling list, on screen and actually receives a touch at its middle on a 360x740 dp phone. The new imports follow from this: Rect, Looper, SystemClock, MotionEvent, ViewConfiguration, the scroll container classes, GravityCompat, RecyclerView and Duration.